Cameras that support 4G report empty IMSI, ICCID and MSN values, while non-4G devices get values from the locally held 4G parameters or "unknown". This is backwards, and 4G cameras should report their SIM details. Separately, the custom ad info request leaves the HTTP response open when it gives up early, which can leak connections.

In the device list, the SIM fields start as "" and are filled from getCamera4gParam only when xmCheckFeature(FEATURE_4G_Camera, deviceId) returns false. The negation is the bug. A 4G camera skips the lookup and keeps empty strings. A non-4G device goes looking for 4G parameters it cannot have and ends up with values or "unknown". I will drop the negation so only 4G cameras take that branch, and I will reword the comment so it says the fields stay "" when the check is false. A test should pin down that a 4G device with params gets its IMSI, a 4G device without params gets "unknown", and a non-4G device keeps "".

In requestCustomAdInfo, the non-successful status path and the empty-body path both return null without closing the response. I will close it on each early return. That keeps the current structure instead of rewriting the method around try-with-resources. Whether PwHttpClient.readBodyString already closes the response still needs a look. If it does, the extra close on the empty-body path is probably harmless. A test should check that the response is closed on both early-return paths.